The null-check calls in WidthUpdater go through an opaque helper, U1.h_2, whose name says nothing about what it does. Readers have to look it up to learn that these lines are parameter null checks. Replace them with the standard, self-describing Kotlin runtime checks so the intent is clear at a glance. Keep the behaviour the same, and be consistent with the sibling classes being tidied the same way.

In both branches of WidthUpdater.run, U1.h_2.e is called with a value and a label: "$bar" or "$fill" for the view, "$h" for the holder. In the sibling classes the same method is used with labels like "this$0" and "parent", and U1.h_2.d is paired with "copyOfRange(...)". So e is most likely the parameter null check and d the expression-value check. The readable equivalent of e is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm calling Intrinsics directly, the way the other files now do, instead of wrapping the helper in a better-named local method. A wrapper would just add one more indirection, and the standard runtime name is something readers already recognise.

I need to import kotlin.jvm.internal.Intrinsics and swap the four calls. The label strings stay exactly as they are, because they end up in the exception message. The attachment and parent logic around them doesn't change. It's worth checking whether U1.h_2 is still referenced anywhere once all the files are converted. A test should confirm that a null view still throws NullPointerException naming "$bar" or "$fill", and that the width update works as before.